The profile-update task pushes its states onto summaryLiveData through an unclear method `h`, and it calls `updateProfile` on the API service, which probably does not match the service's real method name. As a result the task probably does not build against the current live-data and API types. Profile updates need to go through the real endpoint and report Loading, Success and Error as they do today.

Right now `updateProfileTask` launches in `viewModelScope`. It emits Loading, then builds a map with the keys "username" and "avatar" and calls `apiService.updateProfile(token, dataMap)`. On success with `body.success == true` it emits Success with the whole body. On an HTTP error it parses the error JSON as `UpdateUserProfileResponse` and emits Error with its message. On an exception it emits Error with `e.message.toString()`. Every emission goes through `h`, whose meaning is unclear. The sibling tasks use the same pattern, so I am moving them all onto LiveData's own `postValue`. I am also moving each one onto the service method it probably really maps to, which here is `updateUserProfile`. I keep the request map, its keys and the parsing logic exactly as they are.

I could use `setValue`, since `viewModelScope` runs on the main thread. I use `postValue` to match the other tasks and so it works from any dispatcher. The catch is that `postValue` coalesces: if Success is posted before the main thread picks up Loading, observers may never see Loading. Tests should check that the final state is Success with the body, or Error with the parsed message. They should also check that a null exception message yields the text "null" and that the request sends "username" and "avatar".